On the report screen, users pick a category label for their report, but that choice never reaches the server. Only the reason text and the images are sent, so every report arrives without a category. The category the user picked should be sent along with the report, so reports can be sorted by type.

Right now postComment checks that there is text and at least one image. It then builds a multipart map that holds only "reason", and sends it through jubaoQ on Android Q and later, or through jubao on older versions. The category labels the user toggles live in submitList as Submit items that have an isChecked state and a getType value, but postComment never reads them. That is why the server gets no category. The fix is to loop over submitList before the version branch and put a "type" part for the checked entry, using the same convertToRequestBody helper as "reason". Because the part goes into the shared map, both upload paths pick it up without touching either branch.

Edge cases matter here. If nothing is checked, no "type" part is sent, so the category stays optional and I don't block submission. If more than one item is checked, the last one wins, since map.put overwrites. That is fine only if the label UI is single-select, and I still need to confirm that. getType must not be null, or RequestBody.create will probably fail. I'll update the doc comments for postComment and convertToRequestBody. A test should check that a checked label produces a "type" part with its value on both paths, and that no "type" part is sent when nothing is selected.